On the pad layout, when the octave is shifted high enough, some pads work out to note numbers above 127, which MIDI does not allow. Those pads should behave like the existing "no note" pads, unlit and unmapped, instead of lighting up or sending invalid notes.

Two places in PadLayoutMode compute a pad's note through noteForPad. The LED refresh loop turns a pad off only when its NOTE_OFFSETS entry is -1. The note-table builder writes -1 into the table only when the computed note itself is -1. Neither path checks the upper MIDI limit. At high octaves, noteForPad probably returns values above 127, and these get lit or placed in the table as if they were playable. The likely result is pads that glow for nonexistent notes and translations that feed invalid values to the host.

The smallest fix is to treat any note above 127 the same way as the existing -1 sentinel. In the refresh loop, such a pad is turned off. In the table, it gets -1. I could instead clamp the note or cap the octave range. But clamping would map several pads onto note 127. Capping the octave would change behavior at octaves that are still partly usable. Marking the out-of-range pads as absent keeps the valid pads working.

Whether noteForPad can also return negative values at low octaves still needs a look. This fix guards only the top end. A test should pick an octave where the top rows pass 127. It should assert those table slots are -1 and those pads are off, while lower pads still map normally.